In RecyclerViewScrollListener's scroll handling, the layout manager is copied into a redundant local alias, mLayoutManager, right after the `is LinearLayoutManager` check. That alias adds noise and an m-prefixed name for a plain local. The block should read cleanly, with behaviour unchanged.

Inside the `mEnabled` branch, the code reads `recyclerView.layoutManager` into a `val`. It checks it with `is LinearLayoutManager` and then assigns it to `mLayoutManager` before reading `childCount`, `itemCount` and `findFirstCompletelyVisibleItemPosition()`. Because `layoutManager` is a local `val`, Kotlin already smart-casts it to `LinearLayoutManager` inside the branch, so the alias does nothing. Its `m` prefix also makes it look like a field, which is misleading. I will drop the alias and call the three members on `layoutManager` directly.

There is nothing to gain from keeping the alias or adding an explicit cast, since the smart cast is guaranteed for a local `val`. The values assigned to `visibleItemCount`, `totalItemCount` and `firstVisibleItem`, the call to `onItemIsFirstVisibleItem`, and the `IllegalArgumentException` for non-linear managers all stay as they are. No other code should need touching. Existing behaviour checks are enough: a test could confirm that the first completely visible position still reaches `onItemIsFirstVisibleItem`, and that a non-linear layout manager still throws.